The main application class has accumulated a lot of clutter. Loops iterate over locals that exist only to hold a collection for one loop. Values are stored in a temporary and then used once on the next line. Some expressions carry redundant parentheses, and the browse sets are built from an explicit empty array. None of this changes behaviour, but it makes the class longer and harder to read. I want these spots tightened so the code says what it does directly, while everything users see stays exactly as it is. That includes saved column widths and visibility, drag-and-drop, and imports.

Right now the class repeatedly does a two-step dance. It copies `table.getColumns()` or `treeRoot.getChildren()` into a local `List` or `ObservableList` and then loops over that local. It also assigns a new `FileTask`, `Image`, `SourceItem`, `Song` or computed megabyte value to a variable that is read exactly once. The three browse sets are created with `FXCollections.observableSet(new BrowseItem[0])`. The column factory has an extra pair of parentheses around the visibility preference key. None of these locals carries meaning or gets reused, so the work is purely about readability.

For the collection loops, I iterate the getter result directly in `buildTableHeaderMenu`, including inside the `CheckMenuItem` action, and in `quit`, the table setup and the genre-node lookup. Each getter returns the same live list the local pointed to, and nothing in those loops modifies it. Iteration order and contents are therefore identical. The lambda in the header menu still reads the columns at click time, as before, because the call sits inside the handler.

For the browse sets, I switch to the no-argument `FXCollections.observableSet()`. Passing an empty array to the varargs overload yields an empty observable set, and so does the no-argument form. The listener wiring that adds to the matching list on insert is unaffected. The sets start empty either way.

A few inlinings need care about evaluation order. In `loadImage`, returning `new ImageView(new Image(fis))` inside the try-with-resources still builds the image before the stream closes, just as assigning it first did. The catch block stays untouched. In the drag handler, `new ArrayList<>(table.getSelectionModel().getSelectedItems())` still produces a detached copy of the selection. It no longer builds an empty list and then calls `addAll`, but it is still an `ArrayList` of songs, so the drop side's cast to `List<Song>` keeps working. `row.getItem().addSongs(songs)` and `player.play(row.getItem())` behave as before. The play call remains behind the non-empty row check, and the drop path dereferences the item just as it did through the old local. The megabyte formatting and the `FileTask` thread start collapse to single expressions with the same arithmetic and the same one-thread-per-call behaviour.

The one thing I must not disturb is preference key text. The comment on the column factory says that renaming a header loses its saved settings, because `quit` writes the same keys. So dropping the parentheses in `"col." + name + ".vis"` has to leave the concatenated string character-for-character the same, and it does. I leave the key strings in `quit` and in the setup loop exactly as they are. Alongside this, I'm applying the same style to the helper classes: the duration formatting parentheses, the URL temporary in the share source, and the `Song` file-size, date and `compareTo` temporaries. After inlining, I should check whether any imports became unused. `ObservableList` and `List` are probably still needed elsewhere in the class, but that needs a look.

Since behaviour should be unchanged, tests should pin outcomes rather than structure. Column width and visibility should round-trip through the preferences under the same keys. The size string should switch between "MB" and "GB" at the same threshold. A dragged selection should arrive as a list of the same songs in the same order. Adding a radio station under an existing genre should still match the genre case-insensitively. The browse sets should start empty and grow their lists on add without duplicates.